The passenger-details tests in MainActivityTest drive the payment dialog by hand three times with the same four-step sequence: open it from the payment button, find the dialog, type an amount into the value field, and press OK. Only the amount typed differs. The repetition makes the tests longer and harder to read, and any change to the payment dialog's layout or ids has to be fixed in several places. I want that interaction written once and reused, with every test checking exactly what it checks today.

Right now the test clicks `button_payment` on a `PassengerDetailsActivity_`, grabs the dialog with `ShadowDialog.getLatestDialog()`, types into `edittextpayment_value` through the existing `type` helper, then clicks `ok`. That happens for "1001" and "1000" in one test and for "20" in another. The blocks are the same apart from the string, so they should become a single private static helper that takes the details activity and the keys. The file already has small helpers such as `type` and `openDetails`, so one more fits the style.

The helper ends at the OK click and does not call `idle()`. The overpayment case calls `idle()` itself before reading the error with `ShadowAlertDialog.getLatestAlertDialog()`, and the other two calls check `isFinishing()` straight after the click. Putting `idle()` inside the helper would add a step those two calls never ran, so it stays with the caller. I also won't have the helper return the dialog. No remaining caller needs it, and the cancel flow above, which clicks `cancel` and asserts the dialog is closed, keeps its own inline code because it takes a different path.

Each call still sees the newest dialog, since the helper fetches it right after the click. The local `dialog` variable is still used by the cancel flow, so it stays. Nothing outside this file changes. The success check is that the assertions on the error message, the client balance (10.0 after the rejected payment, 0.0 after paying 20) and `isFinishing` pass unchanged.